When a query or update fails, the statement that was handed in is never tracked by the connection. The next query does not close it, and close() does not either, so failed statements leak. Every statement a connection runs should be released later, including one that throws.

Today executeQuery and executeUpdate first close the previous result set and the previous statement. closeStatement(stmt) skips the one about to run, so a reused statement stays open. Then they execute, and only after that do they assign this.stmt. If executeQuery or executeUpdate throws, this.stmt still points at the old statement, which is already closed, or at nothing. The new statement is lost, and neither the next call nor close() will ever close it. I'll record this.stmt before executing instead. this.rs stays assigned only on success, and setLastQueryId still runs after both fields are set. I'll update the method comment to describe this order.

Wrapping the call in try/catch and closing the statement on failure would also work, but it would break callers that reuse the statement object. Deferring the close fits the existing reuse logic. A test should make execution throw, then check that the statement gets closed by the next query and by close(), and that the previous result set is not left behind as this.rs.